Parsing a concert schedule treats the gift field differently from the star field: when the gift is not a JSON object, it tries to read the value as a string of JSON. A gift value that is not valid JSON can then throw and abort the whole schedule. The gift should be read the same way as the star info.

Right now `ConcertScheduleRequest` reads `Key.SCHEDULE_GIFT_INFO` with `getObject`. If that returns null, it builds `new JSONObject` from `optString` with a default of "{}". Any plain or malformed string therefore reaches the `JSONObject` constructor, which throws on input that is not JSON. That breaks parsing of the schedule over one optional field. `starInfo`, a few lines below, simply passes the `getObject` result to `parse`. I want the gift to follow that same pattern instead of keeping a special case for string-encoded objects.

After the change, `GiftInfo.parse` may receive null when the field is missing or is not an object. I still need to check that it tolerates null, probably the same way `StarInfo.parse` does. The comment above says the getters return non-null `GiftInfo` and `StarInfo` once this point is reached. That stays true because both objects are still created before `parse` is called. A test should cover a schedule whose gift field is an object, one where it is missing, and one where it is a non-JSON string. In each case the schedule should still parse and `getGiftInfo()` should be non-null.